On the GoPay payment web view, tapping a Gojek or GoPay link on a device without an app that can open it crashes the app. Instead, the screen should stay open and the failure should be logged, so users without Gojek installed can still get through checkout.

In GoPayWebViewActivity, when the loaded URL matches one of the Gojek or GoPay patterns, such as "//gojek.link" or "//gopay.co.id", the code calls startActivity with an ACTION_VIEW intent for the uri. Nothing guards that call. If no installed activity resolves the intent, Android throws ActivityNotFoundException and the activity crashes. That probably happens on devices without the Gojek app, or where the link has no handler.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log it through Timber with the uri. I could check resolveActivity first instead, but package visibility rules on newer Android can make that check return null even when the app is installed, so catching is more reliable. The success-marker branches that finish with RESULT_OK stay as they are. A test should start the activity with a matching URL and no handler, then check that the activity stays open and does not crash.